The widget configuration click handler finishes with a bare -1 as the result code, plus a comment explaining that -1 means RESULT_OK. It also copies the activity field into a local for no reason. The handler should read plainly and say what it means, with the same behaviour.

In onItemClick, the handler copies this.activity into a local that shadows the field. It looks up the tapped CameraItem in activity.filteredCameras by position and saves the recorder id and channel for appWidgetId. It then refreshes the widget, sets the result with a hard-coded -1 and a note saying -1 is RESULT_OK, and finishes. The number only makes sense because of that note. Using the framework's named constant, Activity.RESULT_OK, makes the code say the same thing, so I'll import android.app.Activity and drop the "-1 is" part of the comment. I'll keep the part about the host receiving the id in the "appWidgetId" extra.

The shadowing local adds nothing because the field is only read, so I'll refer to the field directly. The note that position indexes filteredCameras stays, since that coupling to the adapter is real. Behaviour should not change at all. A test should check that after a click the result code is RESULT_OK, the "appWidgetId" extra is present, and the activity finishes.